Emailing an activity from its details screen does not attach comment photos reliably. The email opens as soon as the text is built, so any comment image that has not finished loading is left out. The photos that do load are also added to a list that is never cleared, so every later email of the same activity carries those photos again. Each email should carry every comment photo that loads, and each one exactly once, no matter how many times the user sends it. A test should cover sending the same entry twice.

Right now the email button builds the text by calling getComments, which walks the comment list and, for each comment image, starts ImageLoader.loadBitmapWithListener. The bitmaps arrive later through onBitmapSuccess, which appends a Uri to urisImages. The compose code does not wait for them. It attaches urisImages straight away and calls startActivity. So the attachments are whatever happened to finish before that moment. Because urisImages only ever grows and also holds the activity's own images, a second email re-adds the same comment photos. The result is duplicates on top of a list that is already racy.

I want each email to wait for its own comment image loads and to own a fresh list of them. I'll keep the email being built in a field, clear a separate urisCommentImages list per compose, and keep a count of loads still pending. Both onBitmapSuccess and onBitmapError report back. When the count reaches zero, the intent gets urisImages plus urisCommentImages, copied into a new ArrayList, and then starts. I'm leaving urisImages alone for the activity images, since other code probably fills it and relies on it. I'd rather not clear it here, because I haven't checked those callers.

The tricky part is ordering. A load could call its listener synchronously, for example from a cache, before getComments has finished queuing the rest. The count would then hit zero and fire the email early, once per such image. To prevent that, I start the count at one as a guard for the compose itself. getComments increments it for every image. After the EXTRA_TEXT is set, I call the completion once to drop the guard. With no images at all, that same call starts the email immediately, which keeps today's behaviour for comment-free activities. Errors have to decrement too, or one failed image would block the email forever. A compose started while an earlier one is still loading would reset the shared state. That is an edge case I accept for now rather than solve.

The test should create an activity whose single comment has one uploaded photo, open the details screen, and press the email button twice. For each press it should wait for the ACTION_SEND_MULTIPLE intent and check that EXTRA_STREAM holds exactly one item. That pins down both that the email waits for the load and that the second email does not accumulate the first one's photo.